The bomb's base damage is fixed at whatever the player's rank is when the play UI class first loads. After the rank changes, bombs still hit as hard as they did at the old rank, so ranking up never makes the bomb stronger. The bomb should scale with the current rank every time it goes off: half strength at rank 1, full strength at rank 11.

Right now `dBoom` is a static field initialised from `GPlayData.getRank()` in its declaration. It is evaluated once, when the class loads, and never again. Its own doc comment admits this. Any rank gained later in the session is ignored. The simplest fix the code suggests is to compute the value where it is used. `boomAction` already captures per-burst state such as `mapX` right before building the action sequence, so I compute `dBoom` there, using the same formula 8000 × (0.5 + (rank − 1) × 0.05). I keep the static field so the rest of the burst logic that reads `dBoom` does not change. I also rewrite the comment to say it is set per burst. A test should check that after a rank change, the next bomb uses the new value: 4000 at rank 1 and 8000 at rank 11.

Separately, `resetHpPro` reattaches `bossHpImage2` but never frees `pBossHp`. I call `pBossHp.free()` at its start so the old boss HP effect is released before the bar is reset. I should still check that `free()` is harmless when the effect is already idle.